The held-key and press flags on the game screen are named after the wrong keys. The flag that turns the ship counter-clockwise is called keyFire, and the actual fire flag is called keyRight. Reading or changing the controls is therefore confusing. Each flag should be named after the key that sets it, and gameplay should stay the same.

Today GameScene decrements heading on game.keyFire and increments it on game.keyDown. It fires a single shot when game.keyRight is set and consumes that flag. It fires charged shots every 14 ticks while game.keyLeft is held. In GameScreen.keyPressed, state 1 sets firePressed for action 2 (LEFT) and selectPressed for action 5 (RIGHT), so those names do not match either. The cause is plain misnaming, not wrong wiring.

I rename by position so every read and write of a flag moves together: keyFire becomes keyLeft, keyDown becomes keyRight, keyRight becomes keyFire, keyLeft becomes keyDown, and keyUp stays. Turning then reads as left and right, the consumed single shot reads keyFire, and the held charged shot reads keyDown. The same swap has to reach the field declarations, the reset in Emu, the flag clearing on show, and MenuScreen's name-entry column movement, where firePressed and selectPressed become leftPressed and rightPressed. I also compare the action numbers against Canvas constants. The keyPressed code that sets the in-game key flags still needs a look to confirm it uses the new names consistently. A test should pin down that each physical key keeps its old effect: left and right turn, fire shoots once per press with the 9-tick cooldown, and down fires charged shots.